Tapping the push notification for a chat message in an ordinary event (not a trip) sends the user to the trip screen instead of the event and its chat. Only real trips, whose notifications carry an event type, should open the trip details. Other events should open as they did before.

When the dashboard receives an intent with an event id, it decides whether the event is a trip by checking `hasExtra` on the event_type key. If so, it calls `TripUtils.openTripDetailsScreen`. The notification path probably puts the event type into the intent even when the push has none, so the extra exists but holds null. `hasExtra` is true for a key mapped to null, which means every tapped event notification takes the trip branch. So the check has to be on the value, not the key. Reading `getStringExtra` for event_type and testing it against null does that, and it covers both cases: the key missing and the key set to null.

I am not making this check stricter, for example by comparing against "TRIP". Any non-null type still counts as a trip, the same as the old comment intended. What the check means should stay the same; only the null case is fixed.

A test should tap a real notification for a party with a null event type and expect the chat on top of the event details. It should then tap one for a trip with type "TRIP" and expect the Flutter trip screen, opened on that trip's id with the chat flag set.